The generated binding classes in several modules (the anchor center's fans-group screen and others) fetch their default binding component through `g_2.a()` from `androidx.databinding`. That name is unclear and hides what the call does. Each call should refer to the data binding library's default-component accessor, so the bindings read plainly and match the standard library API.

Today `ActivityFansGroupBinding` imports `androidx.databinding.g_2`. Its single-argument `inflate(LayoutInflater)`, its three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all pass `g_2.a()` as the component to their fuller overloads. A comment also names `g_2.a()` as the source of the default component. The behaviour I want is unchanged: supply the default component when the caller gives none. Only the reference needs to become the standard `DataBindingUtil.getDefaultComponent()`.

I am swapping the import and every call site for `DataBindingUtil.getDefaultComponent()`, and updating the comment so it no longer points at the old name. I am not adding a local helper, because that would just move the unclear name somewhere else. The same pattern exists in sibling bindings such as `ItemDramaHallOneBinding`, `ActivityAnchorVideoRecordBinding` and `FragmentRankGuildBinding`, so they all need the same edit. A project-wide search for any other `g_2` references still needs doing. A test should check that `inflate` and `bind` without an explicit component still produce a binding, and that the project compiles with no remaining `g_2` imports.